The video-view plugin class `n` names the `VideoView` argument of its `a` and `b` callbacks `impl`, which says nothing about what is passed in. `VideoView` has similar problems, with static helpers named only by sequence numbers. Reading and maintaining this ad-playback code is harder than it needs to be. These names should describe what they hold or return. Runtime behaviour, logging and the SDK-enabled checks must stay exactly as they are.

Today `a(VideoView impl)` and `b(VideoView impl)` each follow the same steps. They log an execution line and return early when `DexBridge.isSDKEnabled("com.facebook.ads")` is false. Otherwise they start a `StartTimeStats` measurement, pass the argument to a hash-named helper, and stop the measurement. The only thing wrong here is the name `impl`, so I am renaming the parameter in both methods to describe the video view it is. The parameter type stays `VideoView`, and Java does not match overrides by parameter name, so both methods still override the callbacks of `com.facebook.ads.internal.view.e.a.b`. Callers are unaffected.

I am deliberately leaving several things alone: the hash-named `safedk_n_a_…`/`safedk_n_b_…` helpers, the descriptor strings passed to `Logger.d` and `StartTimeStats`, and the early return. Those strings probably feed existing measurement and log tooling, and renaming them would change observable output rather than just readability. The same reasoning applies in `VideoView`. There, the numbered static accessors get descriptive names, and their uses in the progress runnable and the touch listener are updated to match. Their bodies and return values stay the same. Any other call sites across the project still need a check so everything compiles. A test should confirm that behaviour is unchanged: with the SDK enabled, `a` and `b` still delegate; with it disabled, they return before delegating.